The guide screen refers to its layouts and colors by raw integer IDs. The layout, the page background colors, the privacy-policy dialog layout and the active/inactive indicator colors all appear as bare numbers like 2131099699. Nobody can tell from reading the code which resource is meant, and the numbers silently point at the wrong resource whenever the resource table is regenerated. I want every resource reference in this screen to use its named R reference, so the code is readable and stays correct across builds. Other screens that share these colors need the same treatment.

GuideActivity currently returns a bare integer from getLayoutId, fills getPageColors with four copies of one integer, passes another integer as the layout for PrivacyPolicyDialog, and builds its indicator color animations with two alternating integers fed to ContextCompat.getColor. Functionally these IDs resolve today, but they are opaque. They only match the generated R class by coincidence of the current build. Adding, removing or renaming any resource can shift the numbering, and then the screen would inflate the wrong layout or paint the wrong color with no compile error.

The right fix is to reference each resource through the R class by name. I could define local int constants in the activity with descriptive names holding the same numbers. That would improve readability but keep the fragility, so I am rejecting it. Only the generated R fields track the real resource table. The names have to match resources that exist in the project. The mapping I am working from is activity_guide for the layout, guide_page_bg for the page color, and dialog_privacy_policy for the dialog layout. For the indicators, 2131099699 is indicator_active and 2131099847 is indicator_inactive. I still need to confirm each of these names exists in the resource files with the expected type, layout versus color. If one is missing, the build fails loudly, which is preferable to the current silent mismatch.

The indicator animation needs care. Each of the first three ViewAnimations fades one indicator from active to inactive on the page it leaves. The next indicator goes from inactive to active on the same page. For example, indicate2 goes inactive→active on page 0 and active→inactive on page 1. When substituting, I must preserve every from/to direction exactly. Swapping even one pair would leave an indicator highlighted on the wrong page. The Integer.valueOf wrapping around the from value stays as it is, because the builder probably expects a boxed value there.

The color 2131099699 is also used elsewhere. CartFloatBar sets it as a background in its active state, so it gets the same indicator_active reference. That file's inactive state uses 2131099857, which becomes cart_bar_inactive. BatchAppraiseActivity has its own tag text and border colors that get named too. A project-wide search for literals in the 0x7f range is worth doing, so the sweep is consistent and no screen keeps a stale number. The dialog's constructor signature stays the same; only the argument changes.

One subtlety: getPageColors returns color resource IDs, not resolved color values. Whatever consumes the array probably resolves them later. Using R.color.guide_page_bg keeps that contract intact. I must not accidentally call getColor there.

For verification, a test should inflate GuideActivity and check the content view comes from the guide layout. It should also check that getPageColors returns four entries, each equal to R.color.guide_page_bg. An indicator check should confirm, page by page, which indicator ends up in the active color. When the privacy flag hadAgreeProtocol is false, the dialog should be shown with the privacy layout. A clean build confirms all referenced names exist.